On the car model list screen, the loading spinner never goes away if the server answers with anything other than HTTP 200. The user is stuck behind it. When the answer is 200 but cannot be parsed, the list stays empty with no explanation. The spinner should always close once the answer arrives, and a parse failure should tell the user that loading failed.

In CarModelListActivity the onSucceed callback only checks for response code 200. Inside that branch it parses the JSON, fills the list and notifies carModelAdapter. mProgress.dismiss() also sits inside that branch, so any other code leaves the dialog open, which matches the comment about non-200 answers. A JSONException is only logged with printStackTrace, so the user sees nothing. The fix is to move the dismiss out of the 200 check so it runs on every answer that reaches onSucceed. It should not be repeated in each path, because that is easy to miss again. In the catch block I add a short "加载失败" toast through Utils.toastUtil, which needs the Utils import. The comment has to say that non-200 answers are still ignored but the dialog now closes.

The same pattern shows up in the search result, detail, brand navigation, browsing history and car list screens, so they get the same treatment. In the detail screen the toast should only fire for the "car" request. A test should give a non-200 answer and a malformed 200 body and check that the dialog is dismissed, and that the toast appears for the bad body.